The click dispatchers point their fallback branch at a popup widget class named `m`, with handlers called `a` and `b`. From the name you can't tell what the class is or which handler is confirm and which is decline. That makes the dispatch paths hard to review and easy to get wrong. The widget and its two click handlers should have names that say what they are.

In ClickDispatcherB, `kind` values 0 through 2 pick specific handlers. Any other value falls to the else branch, which casts `target` to `m` and calls `m.b`. ClickDispatcherC works the same way: codes 0 through 10 pick a branch, and everything else casts to `m` and calls `m.a`. `m` lives in the pesdk widgets package. Judging from how these dispatchers use it, it is a popup with two buttons. I'm renaming the class to ConfirmationPopup, `b` to onConfirmClick and `a` to onDeclineClick. Keeping the short names and adding comments would leave every call site as unclear as before.

The mapping has to stay exact: B's fallback stays on confirm and C's stays on decline. The fallback behaviour doesn't change, so a bad `kind` code still only shows up as a cast failure at that branch. The KDoc and inline comments that mention `m` need the new name too. The widget class itself and any other files that import `m` probably need updating as well. A test should check that each dispatcher's fallback code reaches the intended handler on a ConfirmationPopup target.